On the exercise screens, resuming a countdown (and, on this screen, creating the first one) can leave an earlier timer still running next to the new one. The two then race on the same display and remaining time, and the count can jump or finish twice. Only one countdown should ever be live per screen.

In P6 the first countdown is made with a bare `new CountDownTimer(duracion, 100)`, and the resume path makes another bare `new CountDownTimer(timeRemaining, 100)`. No reference to either is kept. Pausing only sets the `isPaused`/`isCanceled` flags, and a running timer sees them only on its next tick. Resume clears both flags straight away. So if resume comes before the old timer's next tick, the old timer never sees the pause and keeps going. Now two timers run and both write `timeRemaining` and the UI.

I'll hold the timer in a `countDownTimer` field. Before building a new one on resume, I cancel the old one when it is non-null, and I assign the initial timer to that field too. Relying on the flags alone can't close this window. The other activities need the same field and cancel step in their start paths. A test should pause and resume quickly and check that only one timer keeps ticking and that finish runs once.